The class that marks a task as done is named ProfileLoader, with methods load and dispatch, as though it loaded a profile at startup. In fact it looks up a task, sets it completed with the current date, notifies the callback and dismisses it. The class, its methods and its fields should be named for what they do, so callers and readers are not misled.

ProfileLoader.load(id) looks the task up in the TaskRepository and ignores an unknown id. For a found task, dispatch stores a copy with isCompleted set and completedDate set to now. It then hands the pre-completion task to TaskCallback.onTaskCompleted and to TaskDismisser.dismiss. Its fields are named dataSource, loadedListener and updateListener. I want a real rename to a task-completion name, with complete(id) and complete(task) as the methods. A typealias or wrapper would leave the misleading name in the Koin graph and at call sites. The package, app.startup, stays as it is for now.

Every reference has to follow the rename. That covers the bean definition for BindingLambda(15) in Dispatcher, the factory in appModules, WidgetRepository, TaskNotificationReceiver, TaskListViewModel and DatabaseTest. In this file, that means the import and the index 15 branch. The four-argument list at index 15 is kept as it is. It does not obviously match the three-parameter constructor, so that still needs a look. DatabaseTest should confirm that completing stores the completed date. A test should also confirm that an unknown id calls no listener.